The activity lifecycle methods on the bar-based screens (BarActivity and its subclasses, plus the entry and get-started screens) are protected, so code outside the activity package cannot invoke them. A new SDK home screen built on the entry screen, and helpers outside the package, need these entry points open. Also, the top menu's login and filter taps on bar screens still go through dedicated listeners that are being retired, and should use the handlers the rest of the SDK now relies on.

BarActivity declares onCreate and onResume as protected. onCreate styles the action bar once through ActionBarHelper, and onResume rebuilds the bar from cached state. updateActionBar wires the TopMenu: SdkHelper for register, LoginClickListener for login and FilterClickListener for filter, then loads ads and calls supportInvalidateOptionsMenu. I want both lifecycle methods public so callers outside the activity package can reach them. Java forbids an override from narrowing visibility, so widening here forces every subclass override to become public too. SingleRewardActivity is one such subclass. GetStartedActivity and EntryActivity follow the same pattern, and the new home activity extending EntryActivity overrides onCreate as public. The rest of the BarActivity hierarchy and AbstractActivity still need checking for protected overrides that would no longer compile. The alternative, a separate public wrapper method beside the protected one, would add a second entry point that could drift, so I am widening the existing methods instead.

In updateActionBar I am swapping the login handler to SendPointsCallback and the filter handler to BarActivityRefreshCallback, replacing the two listener imports. Their exact behaviour needs a look before I rely on it. In particular, I should confirm that the login tap still opens the expected panel and that the filter tap still refreshes the bar. A test should build a bar activity, resume it, and check that tapping login and filter on the TopMenu triggers the intended effects. It should also check that the action bar is still rebuilt on each resume.